When a fragment transition finishes in this deferred runnable, the entering fragment's shared-element callback is looked up but never told that its shared elements have ended. Listeners waiting for that end notification never receive it, so any cleanup or final-state handling they do at that point is skipped.

Right now, in this branch of DeferredDispatch, the code chooses the enter transition callback from `second` when `data.o` is true and from `first` otherwise, then throws the result away. The existing comment even says so. That makes the lookup dead code, and the actual purpose, which is notifying the entering fragment's callback that shared elements have ended, never happens. I'll keep the selection logic exactly as it is, bind its result to a local, and call `onSharedElementEnd` on it. I'll use a safe call because getEnterTransitionCallback may return null.

For the names I'll pass the keys of `data.lastInViews`, for the views its values, and null for the snapshots. Both lists come from the same map, so they stay aligned pairwise. The map is probably populated elsewhere, and that still needs a look. A test should check that the chosen callback, meaning second's when `o` is true and first's otherwise, receives the end call with matching names and views, and that a null callback doesn't crash.